When the far side gives no SDP answer to an INVITE, the 488 Not Acceptable Here rejection goes out through a separate path, not through the normal answer flow and the INVITE's own server transaction. Both outcomes should go through one path, and the log should report the real status.

Right now `InviteDelegate.receiveAnswer` checks for a null SDP and calls a two-argument `core.sendResponse(Response.NOT_ACCEPTABLE_HERE, request)`. That overload probably does not use the server transaction stored as the dialog's application data, and it does not add the Contact header that the four-argument `sendResponse` builds. The four-argument version always creates `Response.OK` and always calls `setContent(sdp, type)`, which would probably fail on a null SDP. Its log line also always says 200 (OK). So the rejection can only be handled by a side branch in the delegate.

I'll move the decision into the four-argument `sendResponse`. It picks `NOT_ACCEPTABLE_HERE` when `sdp` is null and `OK` otherwise, and it sets the body only when there is an SDP. The response still goes out through the same `ServerTransaction` lookup with the same Contact header, and it logs `res.getStatusCode()`. Then the null branch in `receiveAnswer` can go, and every answer flows through one call. The ContentTypeHeader is still created when there is no SDP, but it is only attached together with a body. Tests should check that a null SDP yields 488 with no body on the INVITE's transaction, that a real SDP yields 200 carrying that SDP, and that the log line reports the actual status code.